Text assets that contain non-ASCII characters sometimes come back corrupted from the asset-reading helper in FileUtils. A multi-byte character that happens to straddle a 1024-byte read boundary turns into replacement garbage instead of the original character. Asset text should come back exactly as it is stored, whatever its length or content. While in this file, the other file helpers should also close their streams even when a read or write fails. The recursive delete helper should also stop reporting success for a path whose listing returns null when nothing was actually deleted.

Right now getAssetFileAsString reads the asset in 1024-byte chunks and turns each chunk into a String on its own with new String(buf, 0, len), using the platform default charset. That is fine for pure ASCII. When a character is encoded as more than one byte and its bytes land on both sides of a chunk boundary, each half gets decoded alone. Neither half is valid, so the character is lost. The fix is to stop decoding per chunk and keep the raw bytes in a ByteArrayOutputStream. The bytes are then decoded once at the end, still with the default charset, so nothing else about the output changes. I could make the read buffer larger, but that only moves the boundary and doesn't remove it. A Reader-based approach would also work, but it changes more of the method than the problem needs.

The other helpers have resource problems rather than decoding problems. getFileAsString opens a FileInputStream and closes it only at the end of the happy path, so an IOException during the read leaks the stream. The copy branch that opens a FileInputStream and a FileOutputStream does the same thing with both. I'll move all three into try-with-resources. The explicit close calls go away, and behaviour on success stays the same, including the log line after the copy.

In the recursive delete, when listFiles() returns null the helper currently returns true without touching the path. That can happen when the path is a plain file or when the listing fails. Callers get told the delete worked when it didn't. Returning path.delete() instead deletes a plain file and reports the real outcome.

The test should pin down the split-character case directly. I'll build an asset of 1023 ASCII bytes followed by "é", which is two bytes in UTF-8, so it straddles the first 1024-byte read. A few more ASCII characters follow it. I'll package that as assets/text.txt inside a temporary zip and point a fresh AssetManager at it through addAssetPath. A ContextWrapper then hands that AssetManager to getAssetFileAsString. Finally I'll assert that the returned string equals the original text exactly. This probably relies on the test JVM's default charset being UTF-8, which is worth keeping in mind if it fails somewhere else.